ApiCall only works when the URL passed in ends with a slash, so callers cannot hand it a real endpoint such as ".../api/users". Without the trailing slash, building the request fails. Separately, postDataWithoutBody swallows non-2xx responses: it logs them, and the caller's CustomCallback never hears about them at all, unlike postDataWithBody. Callers should be able to pass a full endpoint URL to both post methods. A 404 or 500 from either method should reach the callback's onResponse with the request code. Otherwise errors silently vanish and endpoint URLs need awkward workarounds.

Both postDataWithBody and postDataWithoutBody build a fresh Retrofit instance per call and pass the caller's url straight to baseUrl. Retrofit insists the base URL ends with a slash, and the existing comment says build() throws otherwise. So today the only usable input is a directory-style URL. The tests reflect that: every request lands on "/api/" and nothing else. In postDataWithoutBody's onResponse, the non-successful branch only calls Log.d. The callback gets neither onResponse nor onFailure, which the old test pinned down by waiting for a "ContentValues" log entry and asserting that no outcome arrived.

For the URL problem, I don't want to make callers split their URL or append slashes themselves. I'll derive a valid base from whatever they give by parsing it with okhttp's HttpUrl.get and resolving "./" against it. That yields the folder containing the endpoint, which always ends in a slash. A URL that already ends in a slash resolves to itself, so existing callers keep working. The request should still go to the full endpoint, so ".../api/users" produces "POST /api/users". I infer that the Methods interface probably addresses the full url rather than a fixed relative path, and I'll check that before relying on it. A malformed URL will probably still fail at the HttpUrl.get parse, just as baseUrl(String) would have failed. I'll also confirm how a query string on the endpoint behaves, since resolving "./" drops it from the base.

For the error handling, I'll keep the Log.d in the non-2xx branch and add a call to callback.onResponse with the same REQUEST_CODE. That matches how postDataWithBody already forwards error statuses. Making callers check response.isSuccessful() is consistent with the other method. Network failures still go through onFailure as before. The comment describing the old "only logged" behaviour has to be rewritten. So does the baseUrl comment in postDataWithBody.

In the test class, the request helper should take the full expected request line instead of just the method, so each test can assert its own path. I'll exercise the new path handling with url + "users" for the body case and url + "ping" for the bodiless case. The trailing-slash cases can keep plain url and expect "POST /api/".

The bodiless error test should now expect "onResponse 404 4" from the outcome queue within the usual five seconds. It no longer needs the ShadowLog polling or the assertNull, so those imports go, and the test name should say errors are forwarded. The part of that test that shuts the server down and expects a failure for request code 5 stays as it is.